The texture fields in GameAssets are named spriteSheetA through spriteSheetV. None of these names says which drawable they hold. Anyone reading GameScene or the menus has to look up loadResources to learn that spriteSheetK is picture1 or that spriteSheetT is picture10. That makes it easy to cut a region from the wrong atlas and hard to review the rect coordinates. The texture fields should be named after the image each one holds, and every place that uses them should be updated. Nothing should change at runtime: the same textures and the same regions are drawn.

Today GameScene builds its HUD and stage sprites from several sheets. The score frame comes from spriteSheetT. The ghost oval frames, frame3 and frame4, and the seven stage-kind frames in enemyGroup come from spriteSheetK. The start button comes from spriteSheetN. In loadResources those map to R.drawable.picture10, picture1 and picture4. The letters give no hint of that mapping, and the alphabet has gaps, with no J or S. So the names look like they follow a scheme, but they really don't.

I'm naming each field after its source resource. The screen backgrounds get descriptive names, such as mainMenuTexture and level01BgTexture. The numbered pictures become picture1Texture and so on. That keeps the number in the name, so picture10Texture clearly points at R.drawable.picture10 and the gap at 9 is explained by the resources, not hidden. I thought about naming the pictures by their content, like "hudSheet". I'm not confident enough about what each atlas contains to do that without guessing, and a wrong semantic name would be worse than a plain one. Fields that already have clear names, digitSheet and effectSheet, stay as they are.

This is a rename only. Every reader of the old fields has to move over in the same change, or the build breaks. That includes GameScene, MainMenu, the assignments in ShootingActivity.loadResources, and probably other scenes that use the later sheets, the old spriteSheetU and spriteSheetV. Those still need a look. The compiler will catch any reference I miss. The region coordinates, such as the score frame at 2,173,216,46 and the stage frames stepping 87 px from x 330, must not change. A useful check is that each renamed field is still assigned from the same drawable as before. Then a visual run of the game screen should show the score frame, the ghost toggles, the start button and all seven stage labels exactly as before.